Every activity that extends BaseFragmentActivity binds to ChatService in onCreate but never unbinds. When such an activity is destroyed, the binding and its ServiceConnection leak. The activity should release its service binding when it goes away, so the service and activity can be cleaned up properly.

Right now onCreate calls bindService with an Intent for ChatService, the shared serviceConnection and BIND_AUTO_CREATE. The existing comment notes that binding completes asynchronously, so getService may be null, and updateVolumeLevel guards against that. Nothing ever calls unbindService. Android reports a leaked ServiceConnection when an activity is destroyed while still bound. The auto-created service may also stay alive longer than needed. Because every subclass inherits this, the leak repeats for each screen.

The fix is to call unbindService(serviceConnection) in onDestroy, pairing it with the bind in onCreate. I place it before super.onDestroy() so the teardown mirrors the setup order. I considered binding in onStart and unbinding in onStop, but that would change when the service is available to subclasses, so I keep the lifecycle pairing as it is. I extend the comment so the bind and unbind are documented together.

One thing still needs a look: unbindService throws if the connection was never bound, so I need to confirm bindService always runs in onCreate before onDestroy can be reached. Any subclass that unbinds on its own also needs checking. A test should check that destroying the activity triggers no leaked-connection warning and that the binding is released.